The settings home screen has a button that starts a member sync and animates while the sync runs, but nothing tests that this path actually completes. We want a test showing that tapping it on a freshly set-up settings screen starts the animation, that the animation stops once the queued sync ends, and that the sync itself finishes successfully. Leaving the screen afterward should also go cleanly. Because the test suite simulates a new process per test, state left over from an earlier sync must not leak into this check. This matters because a stuck sync or a spinner that never stops is easy to miss by hand.

The test class already rebuilds a "new process" before each test in newProcess by resetting ProcessLifecycleOwner's counters and registry through reflection. It does this because Robolectric keeps androidx's process-wide singletons from one test to the next. The member sync keeps process-wide state of the same kind: MemberSyncWorker exposes a workerId that the settings screen probably uses to decide whether a sync is already queued and to look it up. If one test leaves it set, a later test could watch a stale or foreign work request. So I clear MemberSyncWorker.workerId to null inside newProcess, next to the other resets, and update the doc comment to say a new process has no member sync queued yet.

The new test builds SettingActivity with Robolectric and takes moreButton from its SettingBinding. It clicks the button and asserts that an animation is now attached. That is the visible sign that a sync was queued. I then use the existing waitFor helper with a generous timeout until the animation clears. Polling the view is better than polling WorkManager directly, because what I care about is the user-visible contract that the spinner stops when the work ends.

Once the animation has cleared, I read the WorkInfo by MemberSyncWorker.workerId from WorkManager.getInstance(settings) and assert it is SUCCEEDED. This pins down two things: the button's work id is the one really observed, and the sync does not end in failure while the spinner stops anyway. Last, I pause, stop and destroy the activity, so tearing down the screen's observer of the sync is exercised and does not throw. Whether WorkManager runs synchronously under Robolectric here still needs a look, since that decides how waitFor behaves.